The tool-list adapters look up their layouts and views through a separate holder of resource constants. These constants can fall out of step with the real resources the app packages. The adapters should resolve their row layouts, views and drawables straight from the app's own generated resources. That way the rows render reliably.

SingleSelectAdapter.getView inflates a fresh row every call using LayoutIds.select_item. It finds the label and check mark through ViewIds.select_item_text and ViewIds.select_item_mark, and it shows the mark only when position equals selectedIndex. Those ids come from app.res rather than the app's generated R class. So the adapter depends on a parallel table that has to mirror the real resources. I want to point it at com.tencent.videolite.android.R instead, using R.layout.tools_select_item and R.id.tools_select_item_text and R.id.tools_select_item_mark. That assumes those tools_-prefixed resources exist in the app's resource set, which I should confirm.

Behaviour otherwise stays the same. I'm leaving convertView unrecycled, the mark condition untouched and the EventCollector call as it is. RefreshableSelectAdapter, RitListAdapter, ItemPairAdapter and MixedItemAdapter need the same switch so that nothing still imports app.res. After that, app.res probably needs a look for leftover users. A test should inflate a row and check that the label text matches the item name. It should also check that the mark is visible only at selectedIndex.